The team schedule screen's month title does not compile against the current date helpers. The year and month helpers it reads as properties are now exposed as functions, so the fragment has to use them that way. That keeps the build passing and the "N games in month" header working.

TeamScheduleFragment builds its title from currentMonth.year2 and currentMonth.monthNumber, which it imports as extension properties from app.binding. Those helpers are now function-style extensions named getYear2 and getMonthNumber, and other fragments such as GameFragment already call them that way. The old imports probably no longer resolve. The fix is to swap both imports and call currentMonth.getYear2() and currentMonth.getMonthNumber() in both branches of the title logic. I could add a local property wrapper to keep the old spelling, but that would hide the shared convention for no benefit.

The title logic itself stays the same. A null gameIds still uses text_month_game_0, a list of exactly one uses text_month_game, and any other size, including 0, uses text_month_games with the count. The format arguments stay in the same order: year, month, count. A test should pin each of these three cases with a known month and check the rendered string, confirming the values the helpers return still fill the format arguments correctly.